The payment conversion reporting in Kick9GoogleAdwardsManager uses vague local names: `object` for the raw "amount" value and `parseFloat` for its parsed form. A reader cannot tell that the value is in cents and is divided by 100 before reporting. Rename these locals so the code says what they hold. Behaviour must stay exactly the same.

Right now, when both pay resource ids are positive, the code takes "amount" from hashMap and parses its string form with Float.parseFloat. It logs that value divided by 100.0F under the "ltp" tag and passes the same quotient as a string to AdWordsConversionReporter.reportWithConversionId. The comment already says the amount is numeric and that 499 becomes "4.99", so the parsed value is in cents. The names don't say so. `parseFloat` even reuses the name of the method that produced it, which makes the code harder to read.

I'll rename the raw value to `amount` and the parsed value to `amountInCents`. That way the division by 100 reads as a unit conversion. I'm not pulling the quotient into a variable or changing how it is formatted. A missing or non-numeric amount still fails the same way it does now. The change is local to this method and needs no other updates. A test on the reported string for 499 would pin down "4.99".